The avatar settings screen no longer builds against the shared code it uses. The navigation-argument contract, the theme colour values, the picked-media field on the user info, the media picker entry point and the avatar view model's action and event fields have all moved or been renamed. The screen should compile again and behave exactly as before. Users pick one image up to 10485760 bytes and see it previewed in the crop circle. On confirm it is uploaded and the screen returns the new avatar URL to the caller under "_result" with RESULT_OK.

Today the activity reaches its pieces under their old names. It imports ActivityArg from the contract package. It passes LocalAppColors.current.background straight to Modifier.background and calls copy(alpha = 0.7f) on it for the upload overlay. It decides the preview from userInfo?.image, calls pickAvatarFromLocal.launch(...) on tap, and calls viewModel.submit() from the confirm button. From the view model's events it reads event.message and event.avatarUrl. The surrounding code has moved on from each of these, so the file fails to compile. The visible behaviour itself is fine.

My approach is to follow each rename rather than reshape the screen. The contract now lives at app.contract.NavArgs. I import it under the alias ActivityArg so the rest of the file keeps the name it already uses. The theme background is probably a raw colour value now rather than a Compose Color, so I wrap it in Color(...) in both places, the box background and the 0.7-alpha overlay. The preview switches from image to localMedia and still falls back to rememberUrlPainter(avatarUrl) when nothing was picked. The confirm button calls updateAvatar(). The toast reads event.msg, and the success branch puts StringResult(event.avatar) under "_result". The setResult-before-finish order stays as it is.

The picker call is the awkward one. Its form, MediaPickerLauncher.`launchPicker$default`, is unusual, and I match it as it stands. I keep the same MimeTypes.IMAGES, empty list, count of 1 and 10485760L size limit, and add the trailing 0L and 16 that this entry point takes. For the "replace avatar" label I pass body style and color = Color.White as separate Text arguments instead of copying the style. Compose lets an explicit color override the style's colour, so the label should still render white.

Other files need matching edits. The avatar view model passes a third null argument to FileUploadUtil.uploadUri and checks against OkResponse<*>, since the response type is generic. ApiClientShapes gains a requestApi overload that takes named apiUrl, token, body, method, headerInfo and timeoutMillis arguments, which is the call shape the view model's update request uses. I should still look over the other callers of the renamed event fields and the colour type to make sure nothing else reads the old names.

A test should pin down the preview choice: with localMedia set, the async painter is used; without it, the URL painter is used. It should check that the confirm button drives updateAvatar. A ShowToast event should show its msg. An UpdateSuccess event should finish the activity with RESULT_OK and an intent whose "_result" extra is a StringResult holding event.avatar. The picker should be asked for images only, a single item, with the 10485760-byte limit. The back arrow should stay hidden during the confirm step.